The service lookup code in ServiceManager derives the class name inconsistently. getService stores it in a throwaway local, while the binding path calls clazz.getName() several times even though a name is available. I want one consistent, cleaner form with no change in behaviour.

Right now getService assigns clazz.getName() to a local clsName only to pass it straight to serviceCache.get. The local adds nothing, so I inline the call. The binding method further down does the opposite. It looks up servicesMap with clazz.getName() and builds the "Service not registered: " message with another clazz.getName(). Yet it goes on to use clsName, so that method probably already holds the name in a local earlier on. I need to confirm the local exists there and comes from the same class before I reuse it.

I'm not adding a shared helper or a field for the name because the call is cheap and the only goal is readability. Behaviour must not change. The same key goes to both maps, the IllegalArgumentException still fires when the action is null, and the message text stays identical. No other code needs to change. Existing tests around an unregistered service and cached lookups should pass as they are. If I add a test, it should check that the exception message still contains the fully qualified class name.